Several names in the codebase carry stray numeric suffixes: the shared Roboto Light typeface field is `robotoLight6`, and there are `renderControls2`, `setDetectionResult2`, `getTimeZone2` and `setLocale2`. The digits mean nothing and make readers look for versions that don't exist. Give them plain, descriptive names without changing behaviour.

The `Fonts` singleton holds one typeface, loaded from "fonts/Roboto-Light.ttf", in a public final field called `robotoLight6`. The location list adapter reads it four times per row, null-checking it before applying it to the title and to the subtitle. Other screens read the same field: the location filter, the button panels and the wallpaper activities. The "6" corresponds to nothing, since there is only one Roboto Light instance. The same kind of digit sits on `renderControls2`, `setDetectionResult2`, `getTimeZone2` and `setLocale2`.

This should be a pure rename, not a new accessor, because the field is the only way callers reach the font and keeping two names would leave the confusion in place. In this adapter I only swap the identifier, and the null guards stay as they are. Every reference has to move together, or the build breaks. That includes the definitions of `getTimeZone2` and `setLocale2`, probably on the widget config class, which still need a look. Compiling the project covers most of this. A quick check that list rows and buttons still render in Roboto Light would confirm nothing changed visually.